The tags search composables, like several other screens, keep the result of painterResource for their arrow-right and close (x) icons in locals typed as s4.f_2. That name says nothing about what the value is. Readers need to see that these are Compose painters. The code should declare them with the real Compose Painter type, and button behaviour should stay exactly as it is.

In TagsSearchComposables, two branches build an icon button. One uses ic_smash_arrow_right with a default tint, and the other uses ic_smash_x with a critical tint and a loading flag. Each stores the result of PainterResources_androidKt.painterResource in a local declared as s4.f_2. painterResource returns androidx.compose.ui.graphics.painter.Painter, so that opaque type name is the only thing hiding what the local holds. The fix is to declare both locals as Painter. The style, tint, remembered click lambda and invalidation masks stay as they are. I use the fully qualified name here instead of adding an import, because that matches how this file already calls painterResource.

This has to happen across the codebase, not just in this file. IdCheckScreenLambda, PhotoCropScreenContent, ComposeContentLambda and SwitchedComposeLambda also hold painters as s4.f_2, including a cast and a Javadoc reference. SwitchedComposeLambda writes s4.f_2 fully qualified and also refers to a different f_2, so I must not mix the two up there. I still need to check whether any call site receiving these icons declares s4.f_2 parameters. If the build passes and existing button UI tests render the same icons, that is enough. No new behaviour needs its own test.